Every call that opens the "DORBENO_APP" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access, which makes the code harder to read and review. We want the private mode named explicitly everywhere, with no change in behaviour.

In VocabularyTestMixed, two calls open the "DORBENO_APP" preferences with mode 0. One reads LANGUAGE_CODE_INDEX to pick an entry from noAnswerSelectedText for the toast. The other reads CONSENT_STATUS before the ads load. The same literal 0 is repeated in MainVocabulary, AlphabetActivity, MainActivity and every ActivityTitles method. A comment in ActivityTitles even has to explain that mode 0 means private. Since 0 is exactly MODE_PRIVATE's value, swapping in the constant only changes how the code reads. Which file is opened, which keys are read, the defaults and the array indexing all stay the same.

Inside the activities, which extend AppCompatActivity, the inherited MODE_PRIVATE resolves without qualification. ActivityTitles is not a Context, so it needs Context.MODE_PRIVATE. Context is already imported there for the method parameters. The ActivityTitles comment about "Mode 0" probably should be reworded to match. Any remaining literal-0 calls elsewhere still need a look. Tests should confirm that the language index and consent status are still read from the same file as before.